The user list ignores the sort order the caller asks for. Any request comes back ordered by update time and then creation time, newest first. Callers should be able to sort users by the columns they name. Any order that is not a plain list of columns should still fall back to the current default.

In the user listing, I only set an order when reqBo.getOrderBy() is blank, and then it is "update_time DESC, create_time DESC". A non-blank order is never copied onto queryPo, so what the caller asks for is silently dropped. The role listing has the same gap. The orderBy value goes into an ORDER BY fragment for dncpUserMapper.getListPage, so I can't pass it through raw. The permission service already has ORDER_BY_PATTERN, which accepts comma-separated, optionally backticked column names. Each name may have one table prefix and an optional asc or desc. I'll reuse that pattern by relaxing it from private to package-private, rather than writing a second regex that could drift.

The rule becomes: a blank value or one the pattern rejects gets the default, and anything else is copied as given. The pattern is case-insensitive and allows surrounding whitespace. Tests should cover four cases: a valid "`t`.`name` asc, id" passing through, a blank value getting the default, a value with parentheses or semicolons getting the default, and the role list behaving the same way with its own create_time DESC default.